The singleton that handles the charge sound is named RingtoneManager2. That name is vague, and it is easy to confuse with the platform's RingtoneManager. Please rename it to ChargeRingManager and update every caller and doc comment so the code builds and reads consistently.

Today DownloadCallback reaches the singleton through the static bridge RingtoneManager2.applyChargeSound(RingtoneManager2.INSTANCE, filePath). It does this in both the freshly-downloaded path and the already-downloaded path, and then stores the FreeRingsBean JSON under "charge". The class manages only the charge ring, and it registers the charge-sound receiver. The "2" suffix says nothing about that and sits too close to Android's own RingtoneManager.

I'll do a plain rename and leave behavior alone. I won't merge the bridges or change signatures. That covers the class, its INSTANCE, the private constructor, and the bridge parameter types in requestPermission and applyChargeSound. Then I update every reference: DownloadCallback's two call sites, DeniedAction, App's import and registerReceiver call, the Kotlin RingWallpaperFragment's setChargeRing call, and the comments in RingtoneStorage and FeatureFlags. The call to GsonUtil and the "charge" key stay the same. There's no logic to test, so a clean build, plus a check that setting a ring still saves and plays, is enough.